The DAO adapters and databases depend on unclear Room-internal classes such as i_2, v_2 and SqlStatement, not on Room's public API. Because of this they cannot be built with Room.databaseBuilder or tested against a real database. I want them on the public Room types so view models can be checked end to end.

Right now EntityUpdateDeleteAdapter extends i_2 and takes a v_2 in its constructor. Its bind method receives a sqlite.SqlStatement. None of these names say what they are, and they don't line up with what Room actually passes to an adapter. In Room's public API the update/delete adapter is EntityDeletionOrUpdateAdapter, it takes a RoomDatabase, and bind receives a SupportSQLiteStatement. I'll switch to those types. Each kind branch keeps its bind calls, such as bindLong(1, id) for CrabDTO.

This can't be done on its own. The insert adapter needs the same move to EntityInsertionAdapter, and its super call drops the extra 0 argument. CrabDatabase has to extend RoomDatabase. The view models need to use CoroutinesRoom and RoomSQLiteQuery in place of the opaque helpers. A Robolectric test should insert rows through the adapters inside runInTransaction so that observers fire. It should then assert that the crab list grows, that the toori list is newest first, and that the detail view maps a null trace to an empty string.